A course opened while signed out is recorded in the device's local browsing history. But after someone signs in with a brand-new account, which has no history on the server, the 我 (My) tab should still list what they viewed on this device, each row with its type label. A course seen signed out should appear first, with its title and the "课程" (course) mark. I want a regression test that pins this down, so the My tab never comes up empty for new users who have already browsed as guests.

The existing profile tests check that HomeActivity's MyFragment fills its recyclerView after sign-in; one expects six adapter items. Nothing covers the path where history starts on the device while signed out. CourseDetailActivity, launched with a "course_id" extra, is expected to write a row into the local database, and DbController.getInstance(...).queryDataByTop(6) reads the most recent rows back. After a sign-in, the My tab is expected to fall back to these device rows when the server reports no history. I still need to confirm that the fragment really does this fallback and that the local rows keep a type, so the mark can say "课程".

I'm writing this as an end-to-end test instead of unit-testing the adapter's fallback branch, because the value is in the whole chain. That chain is the course page writing history signed out, the account switch leaving local rows in place, the server reporting zero, and the fragment rendering the local row with its tag. A narrower test would miss a break at any of those handoffs, such as the sign-in clearing the table.

In order, the test launches CourseDetailActivity for course 1 through AccountSupport.launch with an explicit Intent, which means importing Intent, DbController and CourseDetailActivity. It then waits until the local query contains "急性冠脉综合征的规范化诊治". Next it signs in with AccountSupport.freshMobile() and asserts that "/v2/user/history" returns a total of 0, so the server cannot be the source of the row. Finally it opens MyFragment via HomeActivity.openFragment, follows the resulting activity, waits for visible children, and reads tv_title and tv_mark from the first child.

A few edge cases matter. The local write is probably asynchronous, so I poll with AccountSupport.idle rather than asserting right after launch. I check for visible children, not just the adapter count, because I read an actual rendered row view. Asserting on child 0 assumes the newest entry comes first, and that this course is the newest. Since the account is fresh and nothing else is viewed in between, that should hold, but it depends on the local data this test starts with. The zero-total check guards against the server seed quietly satisfying the assertion.